When a user taps a scan entry on the home tab, the camera screen opens with a plain start, so whatever it sends back never reaches the home fragment. A captured photo therefore never moves on to the stretch/tensile screen from home, and the "isFirst" flag stays set. The camera's result should flow back to home and continue the flow.

In GQHomeFragmentScan, the launch helper sets MmkvUtil "isFirst" to true, builds an intent for GQCameraNewActivity with the contentType extra, and calls startActivity. The fragment already has result handling for request code 700 and result code 701: it opens GQTensileActivity with the Photo and, judging by what the test should expect, clears "isFirst". That path is unreachable because nothing is ever started for a result. The existing test hides this by calling home.onActivityResult(700, 701, ...) directly. The fix is to launch with startActivityForResult(intent, 700) so the camera's 701 result routes back to the fragment. Adding a new callback or broadcast would duplicate handling that already exists.

The test needs to exercise the real route. I tap R.id.ll_home0 and check that "isFirst" is true. Then I take the intent from peekNextStartedActivityForResult, which also records a plain start, and clear the started activities. Next I feed the Photo back through shadow.receiveResult with 701. Finally I assert that "isFirst" is now false and that the next started activity is GQTensileActivity carrying the same photo. I'll rename the test to reflect the camera origin.